FileDownloader reports download progress to its handler by building the same Message-and-Bundle block, with "totalLength" and "fileSize" keys, in three separate places: during reading, on completion when the size is unknown, and on failure. This duplication is easy to get out of sync. I want the reporting kept in one place, with the message contents and its meaning unchanged for whatever receives it.

Right now the download method repeats the same construction three times: a new Message, a Bundle holding "totalLength" and "fileSize", and handler.sendMessage. The read path sends the running totalLength with this.fileSize. The branch for an unknown size (this.fileSize < 0) sends the same pair after optionally caching the bytes through createFile. The catch block sends -1 and 0 to signal failure. Any later change to the payload, such as a new key or a renamed key, would have to be made in all three places, and missing one would quietly break the receiver. I'll move this into a small private method that takes totalLength and fileSize, and add a comment that totalLength equal to fileSize means finished and -1 means failure, so the convention is written down in one place.

I'm choosing a plain helper over something like a listener interface because the handler is already the contract the callers depend on. Changing that would ripple into code I haven't checked. The helper's parameter named fileSize hides the field, so each non-failure call site must pass this.fileSize explicitly, which they do. The order of calls stays the same, including the failure path that runs after printStackTrace. A test should check that the handler receives exactly the same bundle values as before in the progress, unknown-size and exception cases, especially -1 and 0 on failure.